In the lock screen activity, the drag handler uses a boolean field named just `t` to make sure a corner action (left, right or upper) fires at most once per drag. The name says nothing, so anyone reading the touch code has to trace every assignment to learn what it guards. A comment explains it in one place, but the checks farther down are still cryptic. The field should get a name that says it is the latch for corner actions, and the nearby comment should match. Behaviour must not change.

The touch listener on the big lock icon keeps one boolean field, `t`. It starts out true. It is set true again on ACTION_DOWN and again on release, where the icon snaps back to its home margins. During the drag, each of the three corner branches (checkIfDragsToLeftCorner, the right-corner check and checkIfDragsToUpperCorner) runs its action only while `t` is true, then clears it. So `t` is a one-shot latch: it is armed at the start and end of a gesture and disarmed once a corner action has run. The comment near ACTION_DOWN says so. The checks and assignments deep inside the move branch give no hint of this, which is the whole problem.

I'm renaming the field to `cornerActionReady`. True means a corner action may still fire in this drag, so `if (cornerActionReady)` reads correctly at every check. I considered a name like `cornerActionFired`, but that inverts the sense. It would mean flipping every true/false assignment and negating every condition, and that is exactly where a behaviour change could slip in. A name that keeps the current polarity makes this a pure rename. I'm also updating the comment at ACTION_DOWN to use the new name.

The edge cases all come from keeping the sites in the same order. In the left branch, the latch is cleared inside the try block after the launch work, so an exception there leaves it armed. In the right branch, it is cleared before mp.start() and the contacts launch, so a failure is not retried during that drag; the existing comment describes this. In the upper branch, it is cleared before the try around mp.start(). I'm keeping each of these positions exactly as they are, because moving one would change behaviour. The field is declared at class level next to `lp` and `mp`, so I need to check the rest of the class for any other reads or writes of `t` the compiler would catch. The change is confined to this file, so nothing else should refer to it.

There should be nothing new for a test to catch, but an instrumented touch test would pin the behaviour down. Send DOWN, then several MOVE events into the left corner, then UP. The corner action should run exactly once. A second full gesture should be able to fire it again. A drag that moves from one corner into another without lifting should fire only the first corner's action, since all three branches share the one latch.